The discussion reply screen is hard to read and maintain. Its click and text-change bindings, its error logging and the threading of the post-reply request all go through unclear, fully qualified calls such as `com.jakewharton.rxbinding.b.a_2.a(...)`, `e.a.a_2.b(...)` and `rx.g.a_2.b()`. These probably do not line up with the public APIs of RxBinding, Timber and RxJava, so no one can tell what they do.

I want the screen to use those libraries' ordinary, documented entry points, with no change in behaviour. The close and send buttons should still react to clicks. Send should still be enabled only for non-blank text. Replies should still be posted off the main thread and handled on it. Errors should still be logged.

Right now `DiscussionReplyFragment` binds `buttonClose` and `buttonSend` through `com.jakewharton.rxbinding.b.a_2.a`. It watches `replyEditText` through `com.jakewharton.rxbinding.c.c_2.b`. It logs failures through `e.a.a_2.b` and `e.a.a_2.d`. `postReply` chains `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())` before subscribing. What each of these resolves to is unclear from the names alone. From context they are a click stream, a text-change stream, two error-level log calls, an I/O scheduler and a main-thread scheduler. The single-letter methods on the stream itself (`.c`, `.f`, `.a`) are a separate question, and I leave them alone here.

I will map each call to its named counterpart:
- the button bindings become `RxView.clicks`
- the text binding becomes `RxTextView.textChanges`
- both log sites become `Timber.e`; `onError` keeps passing the throwable and its message, and the other error path keeps passing only the error
- the scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the request runs on I/O and `onPostResponse`/`onPostError` run on the main thread

The login screen writes these same calls fully qualified, but I will add imports instead so the call sites stay short. The letters do not map consistently to log levels: elsewhere a `b` call with just a string becomes `Timber.i`. So I choose each level from what the call site is doing, not from the letter.

The same cleanup has already been made in the edit fragment, the assignment fragment and the login methods fragment, and is probably needed in other screens.

For checks, the project should build against the real library versions. A test should confirm three things:
- send is disabled for empty and whitespace-only input and enabled once a non-whitespace character appears
- close and send clicks reach their handlers
- a failed post hides loading, shows the error message and logs the throwable